Across the Swing panels, fonts are built with bare integers for the style argument, for example 1 for bold and 0 for plain on the "Popis" and "Broj" labels and on the red elapsed-time label used while printing. A reader has to remember what each number means, and the meaning is easy to get wrong. The style should be stated by name everywhere this pattern appears. How every label looks must not change.

In this panel, labelControl10 ("Popis") and labelControl13 ("Broj") get a Tahoma 11 font with style 1. The vreme label gets Tahoma 12 with style 0. This happens in two places, stampaUneto and the similar print routine after it, where a Swing Timer then updates the elapsed time once a second. The Font constructor takes an int style. Font.PLAIN is 0 and Font.BOLD is 1, so the literals work, but nothing in the code says which is which. I want named constants. Adding a helper that builds fonts would be heavier than this needs. Centralising the Tahoma choice would also change more than the task asks.

The change is meant to change nothing at runtime, so I have to map each literal exactly: 1 becomes BOLD, 0 becomes PLAIN. Point sizes 11 and 12, the family name, and the red foreground all stay as they are. Where the code writes java.awt.Font fully qualified, I keep that form and use java.awt.Font.PLAIN, so I don't need new imports. Where Font is already imported, I use Font.BOLD or Font.PLAIN. The same fix goes into the other panels and controllers with the same timer-label pattern, and the rest of the codebase still needs a search for remaining numeric styles. A test could build each label and check that getFont().getStyle() equals the expected constant and getSize() is unchanged.